The sprite collection tracks whether a walk may still be reading its array using two fields that are supposed to agree: a boolean and a walk count. Keeping both in sync by hand is error-prone, and any drift would cause needless array copies or missed ones. I want one source of truth, with the copy-on-change behaviour unchanged.

In FixedPointZCollection, myIterating is set to true whenever a walk starts and myWalks is incremented. It is recomputed as myWalks > 0 whenever the count drops, both in the method that releases a walk and in the walk's hasNext once it runs out. It is cleared together with myWalks = 0 when prepareChange copies the array. So every write keeps it equal to myWalks > 0. The only reader is the test in prepareChange, which decides whether to copy. The boolean adds no information and is one more thing to forget to update. I'm dropping it and having prepareChange test myWalks > 0 directly. Keeping the boolean and deriving the count from it would not work, because nested or overlapping walks need the count. I should still search the project for any other place that touches myIterating.

Behaviour should be identical. The decrements are guarded by myWalks > 0, so the count cannot go negative and the new test cannot misfire. A test should cover three cases. A change made during an open walk must copy the array, so the walk's snapshot stays intact. Once every walk has finished or been released, a change that fits must reuse the same array. With two overlapping walks, finishing one must not stop the copy the other still needs.